On the matches screen, the search box in the toolbar is always open. It takes up the toolbar and covers the avatar and the season picker, so those are hard or impossible to reach while browsing matches. Search should instead sit in the toolbar as an icon. Until it is tapped, the avatar and season picker stay visible. Tapping the icon should open a search box that is ready to type in. Once the search is closed again, the user should be able to pick another season as before. Filtering by name must keep working.

Today ManageMatches sets up the toolbar's SearchView with setIconified(false) and then clearFocus(). The code comment says the intent is for the box to show expanded but without the keyboard. The side effect is that the expanded box stays in the toolbar the whole time and crowds out the avatar and the lnt_season picker. The test helpers match this behaviour: both the helper in ManageMatchesTest and the shared search helper in AppTest fetch the action view from the action_search menu item and call setQuery on it directly, without any expand step.

The fix is to let the action_search menu item collapse to its icon. The item's declaration probably needs a look so it uses a collapsible action view. I keep setIconified(false) and clearFocus() on the SearchView, so that once the item is expanded the box opens as a text field ready to type in, not as a second icon. Just switching the SearchView to iconified would probably leave the view taking up space in the toolbar, and it might need an extra tap. Expanding and collapsing the menu item keeps the toolbar free until the user asks for search. In the fragment, only the comment needs rewording to describe the collapsed-icon behaviour.

The tests have to follow the new behaviour. A collapsed action view is not shown, so setting a query on it no longer reflects what a user can do. Both search helpers should call expandActionView() on the menu item before setQuery. In ManageMatchesTest I also add a small accessor for the item, because several places need it. There is one edge case: the expanded search covers the season picker. The part of the test that switches seasons should first call collapseActionView(), then click lnt_season, which matches how a user would close search before picking a season.

The test should pin down four things. Before any search, the SearchView is not shown and lnt_season is shown. After the helper searches, the SearchView is shown and isIconified() is false, meaning it opened as a typing field. The filtered result still lists "Sunday final". After collapsing, switching seasons still lists none of the earlier season's matches.